The network utility class has accumulated clumsy code that is harder to read and review than it should be. Boolean results are produced through ternaries that return literal true or false. Some locals are declared as null and then immediately reassigned or returned. The API-level annotations use bare numbers such as 9, 11 and 13 instead of readable release names. Clean this up so the intent is obvious at a glance. Behavior must not change: the same connectivity answers, the same bulk-rejection rule, the same cache directory choice and the same request queue.

Several small spots in this class express simple logic in a roundabout way. isBulkRejected returns `!mConnected ? false : mBulkRejected`, which is a plain conjunction of the two fields. In the roaming branch of the connectivity check, `!roaming && info.isConnected() ? true : false` wraps a boolean expression in a ternary that only repeats its value. getDiskCacheDir declares `cacheDir` as null, assigns it near the end and returns it. Its Honeycomb branch sets externalStorage with an if/else whose two arms assign true and false. newRequestQueue creates `stack` as null and assigns a HurlStack on the very next line. None of this is wrong, but each one makes a reader stop and check for a subtlety that is not there.

For each I want the direct form. isBulkRejected becomes `mConnected && mBulkRejected`. That keeps the documented rule that a disconnected network never reports bulk rejection, because when mConnected is false the result is false whatever is stored. The roaming line drops the ternary. It still evaluates `!roaming` first, so when roaming is true it is false without consulting info.isConnected(), just as before. The externalStorage branch collapses to `externalStorage || !isExternalStorageRemovable()`. Short-circuit evaluation means isExternalStorageRemovable is only called when the first value is false, which matches the old if condition exactly. getDiskCacheDir returns the new File directly and drops the temporary. The null check on uniqueName still comes first, so the IllegalArgumentException stays as it is. newRequestQueue initializes `stack` at its declaration.

The numeric @TargetApi values are the other readability issue. 13, 11 and 9 mean nothing to someone who does not know the API table. I'll use the Build.VERSION_CODES names: HONEYCOMB_MR2 for acceptSubtypeHC2, HONEYCOMB for acceptSubtypeHC and isExternalStorageRemovable, and GINGERBREAD for acceptSubtypeGB. These constants resolve to the same numbers, so lint and runtime behavior are unchanged. That requires importing android.os.Build. I'm leaving the surrounding guards alone, such as UIUtils.hasHoneyCombMR2() and UIUtils.hasHoneyComb(). They already name their levels, and changing them would touch another class for no gain. I also considered extracting helpers for the subtype checks, but that goes beyond a readability pass and would risk behavior drift.

The edge cases to keep in mind are evaluation order and side effects. Collapsing the conditionals must not change which methods get called. In particular, isExternalStorageRemovable must still be skipped when externalStorage is already true, and isConnected must still be skipped when roaming. Both rewrites keep the operand order, so that holds. Nothing else in this file needs to move, and callers see identical signatures.

Tests should pin down the behavior, not the form. isBulkRejected should return false whenever the network is disconnected, and return the stored flag when connected. A roaming network in bulk mode should report not connected and rejected. getDiskCacheDir should throw IllegalArgumentException for a null name. It should also return the external or internal path under the same conditions as before, including when external storage is unmounted but not removable on Honeycomb and later.